The fling density helper still takes the project's own UiComposer type. Meanwhile the surrounding composable code is moving to the standard Compose runtime Composer. The helper should accept the runtime Composer so callers can pass the composer they already hold, without wrapping or casting it.

Right now rememberFlingDensity takes a UiComposer. It reads the current ScreenDensity through composer.consume on CompositionLocals.LocalDensity. It rebuilds the fling holder only when the density changes or nothing has been remembered yet, and otherwise reuses the cached holder. Other composables, such as the restart lambdas, the themed text lambda and the highlight layer, now cast to or take androidx.compose.runtime.Composer. A caller that holds a Composer can no longer hand it to this helper, so the parameter type has to follow them. I could add an overload or an adapter, but that would keep two composer types alive. Changing the signature and importing Composer is simpler.

The body should need no change beyond this. consume, and probably the remember and update calls further down, should exist on Composer under the same names. I still need to confirm that no call here uses a UiComposer-only name like isSkipping or startGroup, which other files are renaming to getSkipping and startReplaceGroup. Every caller of rememberFlingDensity also needs checking. A test should confirm that the same holder comes back while density is stable and a new one after density changes.